Every button callback on the shop screens Comprar1Screen through Comprar4Screen starts by copying the screen's x and y into new locals with the same names before sending the button message and calling the local handler. The copies add nothing: they read the same values, at the same moment, that the fields already hold. Across dozens of near-identical callbacks this is clutter that hides the one part that differs, the button id. I want the callbacks reduced to the packet send and the local handler call, with each button still sending the same id and the same x, y, z as it does now.

In Comprar2Screen's init, each of the six callbacks (the four PlainTextButton rows and the forward and backward ImageButtons) opens with `int x = this.x; int y = this.y;`. It then builds a Comprar2ButtonMessage with its id, 0 to 5, plus x, y and this.z, sends it with ClientPacketDistributor.sendToServer, and calls Comprar2ButtonMessage.handleButtonAction with the same values. Inside a lambda, `this` is the enclosing screen, so the locals copy the screen's own fields. The copy runs when the button is clicked, not when init runs, so it doesn't freeze anything either. The other three screens do the same thing, written as this.x in Comprar1Screen and as Comprar3Screen.this.x or Comprar4Screen.this.x in the other two.

This isn't a bug. It's noise repeated on every button, and it makes x and y look different from z, which is read straight from the field with no copy. Deleting the two declarations lets the bare x and y in each call resolve to the screen's fields, the same values the locals held. I prefer this to keeping the locals and adding one for z "for symmetry", because that would only spread the redundancy further. I also won't pull all six callbacks into a shared helper in this pass. The ids and comments are specific to each screen, and a helper would change the structure of every screen instead of just trimming it.

The one case I have to check is name resolution. Before, the lambdas declared their own x and y, and Java rejects a lambda local that shadows a local of the enclosing method. So init can't have had locals called x or y, and once the declarations go, the names can only bind to the fields. For the ImageButtons, the lambda is a constructor argument, outside the anonymous subclass body that follows. So `x` there still means the screen's field and not anything on the widget. This is worth checking by eye in each file, because a lambda moved into that body would resolve differently.

The same cleanup goes into all four screens so they stay alike. Comprar1 has ids 0 to 4. Comprar3 has 0 to 5. Comprar4 has 0 to 4, where 4 is the backward arrow because that screen has no forward arrow. I'm not touching the ids, the button positions or the existing comments. The comments about id mapping in Comprar3 and Comprar4 now sit directly at the top of their callbacks, which is fine.

A test should confirm that clicking each button still sends its message class with the expected id and with the screen's x, y and z, and that handleButtonAction receives the same arguments. In practice a clean compile of all four screens plus a quick click through each row and arrow in game covers it, since the behaviour shouldn't change at all.